When the audio player screen is opened fresh while the playback service is already playing or paused on the same playlist, it jumps back to track 0 and interrupts what the user was hearing. Leaving the screen before the service finishes binding can leave the bind in place. The track-info lookup can also fail when the playlist is still null. Playback should survive reopening the screen, and these cases should not break the player.

In the service connection callback, when freshStart is set, the code calls playTrack(0) unconditionally and then clears the flag. The comment already says this pairs with refreshAdapter and that whichever of the two first sees both a playlist and a bound service does the start. So both paths should apply the same test. I'll play track 0 only when playerService.isStopped(), or when it isPaused() and the activity's playlist is not isSameAs the service's getPlaylist(). freshStart is still cleared either way, so a later rebind never restarts playback. I should check that refreshAdapter really uses this exact condition.

In the stop path, unbinding is guarded by serviceBound. If the activity stops after bindService is called but before onServiceConnected, the connection is never unbound. Guarding on serviceBinding covers the pending case too, and both flags are still reset. In the cached track-info task, playlist.folder can dereference a null playlist, so a null playlist should fall back to no folder prefix.

A test should reopen the screen while a track is playing and confirm it keeps playing. It should also stop the activity before the bind completes, and run track-info lookup with no playlist loaded.